The caller caches SDK results, and today a cached value only goes stale when its time limit runs out. When we learn the underlying data has changed, we need a way to make the next read fetch fresh data instead of serving a stale result until the timer lapses.

Right now CachedSdkCaller stores cachedData and cacheCreatedAt, which it takes from SystemClock.elapsedRealtime() when it saves. isCacheExpired only compares the absolute elapsed difference against cacheDurationMs. That means no event can invalidate the cache early. clearCache would drop the data entirely, but that probably loses the value that other code still reads while a refresh is in flight. I'd rather keep the data and only change what isCacheExpired reports. So I'm adding a dirty flag and a markDirty(reason) method. isCacheExpired returns true while the flag is set, and saving a new result clears the flag.

The reason string goes to Logger2 so we can trace why a refetch happened. One edge case: a save after markDirty resets both the timestamp and the flag. If a mark lands while a fetch is already in flight, the next save will still clear it, even if that result predates the change. I still need to look at whether callers can hit that race. Tests should show that marking dirty expires a fresh cache and that the next save clears it.